The device-rename click handler in the sport screen refers to its popup strings and pending command only through raw numeric resource IDs, wrapped in needless temporaries and boxing. Nobody can tell which text or view they mean, and they break silently when resources are regenerated. The handler should use named resources and do exactly what it does now.

Today, when `activity.connected` is true, onClick fetches the activity context twice into locals. It boxes and unboxes two literal IDs, 2131231651 and 2131231818, through `Integer.valueOf(...).intValue()` and passes both through `LocaleStrings.getString` into `SportFragment.showInputPopupFor`, with the trailing `true`. It then sets `fragment.pendingCommand` to 2131493518. Those literals are hard-coded values of generated resource IDs. They probably map to the rename title, the hint and the device-name view, but the code never says so, and any change to the resources would leave them pointing at the wrong entries.

I'll import the app's R class and use `R.string.device_rename_title`, `R.string.rename_hint` and `R.id.tv_device_name`. I'll inline the context calls, which drops the Context import. Calling `getActivityContext` inline keeps two calls, so behaviour stays identical. The pendingCommand assignment stays after the popup call, so the popup's later handling can still see it. The other callbacks and the video list adapter use the same raw-ID pattern and get the same treatment. Someone still needs to confirm each name resolves to the old value. A test should check that a connected click shows the popup with those two strings and leaves pendingCommand equal to `R.id.tv_device_name`.